The tutorial panel is referred to through types named TutorialView$OnExitListener, TutorialView$Gravity and TutorialView$AnimationFinishListener, and there are no such nested types inside the view itself. Hosts cannot write TutorialView.OnExitListener, TutorialView.Gravity.BOTTOM or TutorialView.AnimationFinishListener, so no screen can receive the exit callback or pick which edge the panel slides from. The main navigation screen needs this to show the first-launch tutorial from the bottom and to record when the user leaves it. The view's callback and edge types should be reachable under its own name so callers compile and can use them.

Today TutorialView stores its exit listener and gravity in fields typed with dollar-sign names: TutorialView$OnExitListener, TutorialView$Gravity and TutorialView$AnimationFinishListener. Those names also appear in setOnExitListener, showTutorial, hideTutorial, animateTo and the static getExitListener accessor. In source, a caller would write TutorialView.OnExitListener, and that type does not exist, so the main navigation activity cannot implement the exit listener or pass TutorialView.Gravity.BOTTOM. The cause is simply that the nested types the class depends on are missing.

I plan to declare the three types as members of TutorialView and rewrite every reference in dotted form. AnimationFinishListener gets a single onAnimationFinished(), matching the calls already made in showTutorial and hideTutorial. Gravity gets TOP and BOTTOM. OnExitListener gets onExit(int step). I could keep separate top-level files with dollar names, but a caller would then have to spell those names out, and nesting is how the surrounding code already expects to use them. The same problem appears in LoginSupportFragment and DiscountItem, and I am fixing those the same way with nested OnExitSupportListener, AnimationFinishListener and AnimationType.

Other code has to change alongside this. NavigationBaseActivity will implement TutorialView.OnExitListener. Its showTutorial sets the maximum step count to 1, registers itself as the listener and calls tutorialView.showTutorial with Gravity.BOTTOM and a null finish listener. onExit clears inTutorial and dismisses the tutorial in preferences. Any other caller still using dollar names, such as the listener classes that use getExitListener, probably needs the same rename, and I still need to search for them. The existing behaviour has to stay as it is: when the panel is already showing, the text is not updated and the listener is called at once; when hideTutorial runs while not showing, the listener is also called at once.

A test should show a tutorial with Gravity.BOTTOM and a finish listener and check that the listener fires once the slide ends. It should call showTutorial again while the panel is showing and confirm the listener fires immediately and the text is unchanged. It should call hideTutorial while hidden and confirm the listener fires at once. It should pass null listeners on both paths and check nothing fails. Finally, it should trigger the exit path and check that the registered OnExitListener receives onExit with the step number.